MainActivityTest does not work against the app as it is today. The launch helper reads a controller property that no longer has that form. The stored-user test still goes through DaggerService.appComponent and a RobolectricApp test application to reach the account manager. The activity also needs Firebase started the way a device would start it before launch. The tests should compile and check the starting screen again.

The topController helper builds MainActivity with Robolectric, idles the main looper and returns the controller of the last backstack entry. It reads that as a property, `router.backstack.last().controller`. In the router version the project uses, this is probably a function now, so I call `controller()`. The stored-user test wraps its setup in `DaggerService.appComponent.let`, but it never uses the component. It reaches the account manager through `RobolectricApp.app.syncManager`, and that test-only application handle is probably gone or no longer the right entry point.

A real device runs the manifest's content providers, FirebaseInitProvider among them, before the first activity is created. Robolectric does not do that on its own. Anything in MainActivity or the App that touches Firebase would therefore find it uninitialised. Calling `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` at the top of topController reproduces the device order for every test. I prefer that to calling FirebaseApp.initializeApp by hand, because the provider stays the one source of truth for how Firebase starts. I add a short comment so the call does not look arbitrary.

For the account manager I cast `RuntimeEnvironment.getApplication()` to App and use its `syncManager.accountManager`. That drops the Dagger import and the unused `let`. The user and token must be set before topController builds the activity, and that order is unchanged. The tests should still pin down that a stored user and token lead to LoadingController. The other test, which goes by its LoginController import, should still show the login screen when no user is stored.